In the new-chat test where Alice looks up Carol's discovery code, the wait for the lookup to finish checks whether "Find person" is enabled. That check does not reliably show the button becoming usable again, so the wait can stall or end too early. The wait should end only when the button is truly enabled again.

Right now the test types Carol's code, then waits until either the "Start a chat with Bob?" prompt shows or isEnabled("Find person") is true, and then asserts the prompt is not showing. My guess is that isEnabled looks at the node found by the "Find person" text. For a button, the Disabled semantics flag probably sits on the clickable parent, not on the text node, so the helper reads the wrong node. It may report enabled during the lookup, or it may never flip.

I'll drop the isEnabled import here and look the node up with the node helper instead. Then I'll check that its parent's semantics config does not contain SemanticsProperties.Disabled. The comparison is written as "== false" so that a missing node or a missing parent, both of which give null, keeps the wait going instead of ending it. I'm changing only this call and not the shared isEnabled helper, since other tests may still depend on how it behaves now, and that needs a look. The test should still pin down that no chat prompt appears once the lookup has settled.